The per-frame speech handler passes a yes/no flag along to the speech-probability reporting, but that reporting works from a time value that is kept across frames. The shared state needs to hold that time so reports are paced correctly.

The frame processor is built with a `Ref.BooleanRef`, which the orchestrator creates as a stop-requested flag, and it keeps this in its `endpointCallback` field. Elsewhere, the probability path posts a `SpeechProbabilityReporter` that takes a `LongRef` as its last argument. So the holder shared across frames is the wrong kind. The orchestrator probably wants a next-diagnostic time there, not a stop flag. I am changing the field and the constructor parameter to `Ref.LongRef`. The orchestrator will create a `LongRef` and pass that in.

The `config` type is currently written as `DictationOrchestrator`, which is only an alias of `CaptureOrchestrator`. I am naming the class directly so this file matches the reporter's cast. I am keeping the field name `endpointCallback` to limit churn, although it is now misleading. I still need to check the `invoke` body, because any boolean reads or writes on that holder must become long ones. A test should confirm that the same `LongRef` instance reaches the reporter across frames and that its value survives between calls.